Toast calls in OrderRecordListFragment pass bare numbers as the duration: 1 for the "no records" messages and 0 for the network-error message. This is hard to read, and lint probably flags it because the argument should be one of Toast's named duration values. The calls should name their intended durations, and what users see should stay the same. Other screens with the same habit should get the same cleanup.

In OrderRecordListFragment there are two request callbacks, one for museum order records and one for activity order records. When a list comes back empty, the success handler shows "没有博物馆预约记录" or "没有活动预约记录" with a duration of 1. The error handler dismisses progressDialog only if it is still showing, and in that case shows "网络异常" with 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap the numbers for the constants, LENGTH_LONG for the empty-list toasts and LENGTH_SHORT for the network toasts, and each toast keeps the same length on screen.

I'm not changing the durations themselves, and I'm not reworking the callbacks. The guard that keeps the error silent once the dialog has been dismissed stays as it is. The same literal-duration pattern shows up in other fragments and activities, such as PushHistoryFragment, LoginFragment, MuseumDetailFragment and AddServicesActivity, so I'll fix those at the same time and then search the project for any remaining numeric durations. A test can't easily read a toast's duration, so the useful check is lint: the wrong-constant warning should be gone, and the code should still build.